The class that reads and writes sysfs values for the whole app is named `KcalController`. That name suggests it only handles kcal display colour, yet the dashboard, CPU temp service, sound, boot and performance code all use it. Rename it so its name reflects its general sysfs role.

Right now `DashboardFragment` imports `flar2.elementalxkernel.utilities.KcalController` and creates a `sysReader` instance of it. It uses that instance for general sysfs reads, not for colour calibration. The same pattern appears in `CPUTempService`, `SoundFragment`, `KernelBootApplier`, `PowersaveManager`, `PerformanceToggle`, `CPUTimeActivity`, `BootService`, `CpuSettingsFragment` and others. The name misleads readers about what the class is for. I'm renaming the class itself to `SysfsController` in the same utilities package. Splitting the kcal logic out into its own class would be a larger refactor, and it can come later.

This is a pure rename, so behaviour should not change. Each caller outside the utilities package needs its import updated, and each caller needs the declared type of its field or local variable updated. I'm keeping field names such as `sysReader`, `kcalController` and `kcal` unchanged to keep the edit small, even though some still say kcal. Other files outside these also reference the class and need a look. The check is that the project compiles with no remaining `KcalController` references.